On the enrolled degree's syllabus screen, course rows are drawn by a holder of their own, so they do not match the course cards shown elsewhere in the app. That look and its binding rules are kept in two places. Syllabus course rows should be drawn exactly like those shared course cards, with the same image treatment, title, description and progress. Tapping a row should still open the course. The locked mark must appear only on courses that are actually locked, so that a member can tell at a glance which courses in the degree are still closed to them.

Today `LessonsAdapter` flattens each `DegreeLearning` into a title row followed by its courses. For course rows it inflates `item_degree_course` into a private inner `CourseViewHolder`. That holder looks up its own image, title, description, progress bar and locked view. It fills them from `item.course`, loads the image with `loadImageWithDefaults`, toggles the locked view from `item.isLocked`, and sets a click listener that calls `onCourseClick`. The result is a second, private rendering of a course card that drifts from the card used elsewhere.

I will not restyle `item_degree_course` to mimic the other card, because the two would still drift apart. Instead I hand course rows to `PromoAdapter4`, which already acts as a `ViewHolderDelegate` over the `item_promo` binding. The adapter holds one `courseRows` instance built with a click lambda. Because the delegate reports a generic item, the lambda casts it back to `EnrolledCourseDetail` before calling `onCourseClick`. `onCreateViewHolder` asks the delegate for its holder in the non-learning branch. `onBindViewHolder` matches on `PromoAdapter4.PromoViewHolder` and passes the row through `bindViewHolder`. With that, `CourseViewHolder` and the `ImageView` and `ProgressBar` imports go away. The `rows` list and the title holder stay as they are, and I update the class comment to say who draws the course rows.

For the delegate to accept these items, `EnrolledCourseDetail` has to implement the list-item interface it works with, `ListItem2`, instead of `ListItem`. I should still check whether anything else relies on the old interface. Inside `PromoAdapter4`, the blurred-image call passes a defaults mask and a trailing null. It therefore has to target `loadBlurredImage$default` and not the plain function. Otherwise the arguments do not line up with the real signature.

The edge case I care most about is the locked mark. The old holder hid it with `GONE` for unlocked courses. The delegate now has to do the same, including on recycled holders, so that a locked row's mark never leaks onto an unlocked one. The syllabus test in `AcademiesTracksTest` should keep checking the block titles and course titles. It should also count the `degree_course_locked` text on screen and expect exactly one, since only the protected course in the second block is locked.